Family chat messages disappear from the family group list whenever the family is updated. For example, when a new member joins, every member's app reloads the family, and the messages stored so far are wiped. After the app restarts, the earlier family conversation is gone. Stored family chat should survive updates to a family the user already belongs to. It should only be cleared when the user newly enters a family.

Right now `GroupFragment.refreshGroupState` calls `ChatDbHelper.cleanFamily()` on every refresh that finds a family with a non-zero id. The inline comment says this happens even when the group list is already showing. Any family change, such as a member being added, makes members' apps load the family again and so empties the stored family messages. The screen still shows what it has in memory, so the loss only shows up after a restart rebuilds the page from the db. I want the cleanup to run only when the user moves from having no family to having one. The simplest signal for that is that `currentFragment` is still `noGroupFragment` just before switching to `groupListFragment`. Because of that, the check has to happen before `switchFragment` runs. Clearing on a change of family id would be another option, but it needs extra state, and the fragment already tracks where it is.

In the test I add a case that works through the real flow. The chief sends a text message and I wait until it is displayed and stored. Then I add a member and wait for `familyInfo.getMemberCount()` to reach 3. Next I null `familyInfo` to simulate a restart, reopen the family page, and expect the message to still be listed. The doc comment on `stored` no longer holds, since a refresh no longer empties the table, so I trim it.